Focus rules for the TV screens are registered with a bare integer as their third argument: 1 for rules that only swallow a D-pad press, 2 for rules that move focus somewhere. Nothing at the call site says what 1 or 2 means, so anyone adding or reviewing a rule in the recommend page, the main activity or the other fragments has to go look up the focus manager to understand it, and it is easy to pass the wrong number. I want every registration to state its kind by a readable name, with the current behaviour of every rule unchanged.

In RecommendFragment's setViewFocusRules, every call to focusManager.setFocusRule passes a literal kind. The Up rules on cvBanner, cvLine12 and cvLine13 pass 2, and their lambdas call activity.getCurrentTab().requestFocus() and return true. The Left rules on cvBanner and cvLine21 and the Right rules on cvLine13 and cvLine2More pass 1, and their lambdas only return true. In RecommendFragment the pattern holds: 1 goes with handlers that just consume the key, and 2 goes with handlers that move focus themselves or may return false.

The problem is readability and mistakes, not behaviour. A bare 1 or 2 gives no hint of its meaning. I will give the two values names on FocusManager, KIND_BLOCK for 1 and KIND_MOVE for 2, so a call reads as what it does. Switching to an enum would be stronger typing, but it would change the setFocusRule and setRecyclerViewItemFocusRule signatures and whatever FocusManager does with the kind internally. Named int constants keep the values the same and the signatures untouched. That makes this a pure rename at the call sites. The constants must equal the literals they replace, and I still need to check how FocusManager reads the kind so the values line up.

Other callers have to change too. In MainActivity, btnOpenVip and btnSearch use block, and the tab left/right and down rules use move. The down rules can return false when the current fragment does not match, and they stay move. MyFragment's llVipCenter left/right become block and its Up becomes move. Every setRecyclerViewItemFocusRule call in LibraryFragment passes 2 today, including the category Left rule that always returns true, so those all become move. Mapping by number rather than by handler shape keeps behaviour identical. RecommendFragment and MyFragment need an import of com.galmenia.MVPX.utils.FocusManager. MainActivity and LibraryFragment probably already import it, but that is worth confirming when compiling.

No runtime behaviour should change. A test should pin down that KIND_BLOCK is 1 and KIND_MOVE is 2. A manual D-pad pass on the recommend page should confirm three things: Up from the banner and the first-row cards still lands on the current tab, Left and Right at the edges are still swallowed, and tab-to-fragment navigation behaves as before.